The list-listener variable in our data-binding layouts is typed as listeners.SwipeListener. The listener is used for list paging and refresh, not only for swipes, so the type should be the listener meant for list pages. Every binding that accepts listListener should take that type consistently.

In this dialog binding, setVariable casts the incoming object to listeners.SwipeListener when the id is BR.listListener, and setListListener takes a SwipeListener. The setter only stores the field. The comment says listListener and listViewModel are only stored, while listener and viewModel mark dirty flags and schedule a rebind. The other bindings that accept listListener use the same SwipeListener type: offer list, choose staff, privacy renewal and recharge records, and the drop-down refresh grid. The setter overrides the generated base class, so its parameter type has to match the base declaration. Changing one binding on its own would break that override, and the cast in setVariable would stop lining up with callers that pass the new type.

So I am switching the cast and the setter signature to listeners.ListPageListener here, and making the same switch in the other bindings and their base classes. Nothing else in this file changes: the setter still only stores the field and does not schedule a rebind. I still need to check that every activity or fragment passing a listener implements ListPageListener. I also need to check that nothing still references SwipeListener. A compile of all modules should pin this down, along with a test that setVariable(BR.listListener, …) accepts a ListPageListener and returns true.